The file-backed packet cache misbehaves in several ways. Packets that should fit the read buffer get rejected. Reading a photo can throw at end of file and leaves the file handle open. A stale header from an earlier session can survive a reset. Audio and video entries are appended to shared lists that other paths may be touching concurrently. Cached packets should be written and read back reliably across sessions.

When the cache pops a packet from the file, it reads a 12-byte header into popPktHeader and takes the length from offset 8. It then checks `len + 12 <= buf.length` before copying the header and reading the rest. The check on available bytes uses `len - 12`, so len already includes the header. Adding 12 again rejects packets that fill the buffer exactly or come close to it, so the bound should just be `len <= buf.length`. The reset path calls clear() and re-initializes the stream, but it leaves popPktHeader as it was. Zeroing its first byte keeps a half-read header from the previous session from being taken as valid. I expect the pop logic keys off that byte, but I still need to confirm that.

The audio and video add paths call addLast on audioList and videoList. flush2file, or a reader on another thread, probably walks or drains these lists. I want to wrap the appends in synchronized(this). That only helps if every consumer of those lists also synchronizes on this, which I still need to check. In the photo reader, fis.read returns -1 at EOF, and passing -1 to setOptBin as a length is wrong, so I break before building the PktOpt. A finally block also closes fis, with close failures logged as warnings. Tests should cover four things. A packet whose total length equals buf.length should pop correctly. A photo whose size is an exact multiple of the buffer should produce no negative-length chunk. The stream should be closed afterwards. No stale header should carry over after a reset.